Every database-methods class repeats the same casts. It casts the registry lookup for its own singleton to its own class, and it casts its database handle to IfcaDatabase before running a query. In NamenReservierungMethods this happens in getInstance and in every query method. The casts add noise, trigger redundant-cast warnings in some setups, and would hide a real type mismatch behind a runtime ClassCastException. Callers should get the correct type straight from the registry and from the database accessor, with no change in behaviour or SQL.

Right now getInstance in NamenReservierungMethods asks ifcadb.getDatabaseMethods(NamenReservierungMethods.class) for a registered instance and casts the result to NamenReservierungMethods. If it gets null, it creates and registers a new instance. Each query method does the same kind of thing with the handle. getProjectNamenReservierungen, the logon-based lookup, selectNamenReservierungen, selectCableInstances, insertNamenReservierungen, upateNamenReservierung and deleteNamenReservierung each begin with (IfcaDatabase) super.getDatabase(). Nothing else in these methods depends on the cast. They only need an IfcaDatabase so they can call prepareSql, getPreparedStatement and similar methods.

The casts exist because the lookup is keyed by a Class object but does not return that class's type, and because the inherited accessor hands back a more general database type. So the compiler cannot see what every caller already knows. I plan to tighten those signatures once, at the source. The lookup will return the type named by its class argument, and the accessor on IfcaDatabaseMethods will return IfcaDatabase. After that, the casts in this class have no purpose and I can drop them. The lookup's null result is still assigned to a NamenReservierungMethods variable and checked with Objects.isNull, so first-use registration stays as it is.

I could also keep the casts and suppress the warnings, or add a private helper in each class that wraps the cast. Both leave the unchecked narrowing spread across many files. Fixing the signatures puts the narrowing in one place, and every call site becomes plain. This is the same cleanup going through the sibling classes. TknLocationMethods, TransitPortMethods, PortOccupyMethods, ReserveMethods and MotionDetectorInstanceMethods all drop the same two kinds of cast. The MotionDetectorInstanceMethods factory also uses the return value of addDatabaseMethods inside orElseGet, so the registration call needs to hand back its argument with the argument's type. TknLocationMethods casts the result of getPreparedStatement, but ReserveMethods already assigns that result to a PreparedStatement without a cast, so that return type is already PreparedStatement.

One edge case concerns the accessor. Some of these classes, such as TknLocationMethods and MotionDetectorInstanceMethods, take a plain Database in getInstance and in their constructors, while this class takes IfcaDatabase. If the accessor is declared to return IfcaDatabase, every subclass of IfcaDatabaseMethods has to be built around an IfcaDatabase in practice. Otherwise the failure just moves into the accessor. I still need to check how the base class stores and returns the handle, and whether any caller passes a non-Ifca database. Today such a caller would fail at each cast site, so this does not make things worse, but I want to confirm it.

Other files need the same edit. Every other IfcaDatabaseMethods subclass and every other getDatabaseMethods caller will have casts that become redundant. They still compile, but they should be cleaned up in the same sweep so the code is consistent. I should also search for any caller that relies on the old return type, for example by assigning the lookup result to a broader type and then using instanceof. That pattern should still compile under the narrower type, but it deserves a quick look.

Tests should confirm that nothing observable changes. Calling NamenReservierungMethods.getInstance twice on the same database must return the same instance. The first call must register it, so getDatabaseMethods then returns it. A fresh database must get a new instance. The query methods should keep their current results, including the empty list for a null logon. deleteNamenReservierung given an empty list should still run no statement. Beyond those checks, what matters most is that the whole module compiles with no cast left at these call sites.